The paging source for the applicant list of a served job emits items typed as Any. Every consumer (adapter, binding, view model) has to cast each item before it can use it, and a wrong type only fails at runtime. Both the favorite-only list and the full list produce the same applicant model, so the source should expose that concrete type to callers.

Today CompanyServeApplicantListPagingSource extends PagingSource<Int, Any>. Its load returns LoadResult<Int, Any>, and getRefreshKey takes PagingState<Int, Any>. The class comment gives the reason: favorite and full lists run through different mapper functions. As I read it, both ServeMapper paths probably end in CompanyServeJobApplicantModel, so Any buys nothing and pushes casts downstream. I could add a sealed wrapper for the two kinds of list, but that only makes sense if the mapped outputs really differ. Since they don't seem to, I'll narrow the generic to CompanyServeJobApplicantModel. I'll import it, update the load and getRefreshKey signatures, and reword the comment so it no longer defends Any.

The key logic stays as it is. Keys start at 0 and grow by one per page. PAGE_SIZE stays 7, prevKey stays null, and refresh still returns 0. I still need to confirm that both mapper branches return lists of CompanyServeJobApplicantModel, otherwise the narrowing won't compile. Downstream, the Pager/Flow types in the repository or view model and the PagingDataAdapter's item type have to follow, and their casts should go. The item binding's setModel already takes CompanyServeJobApplicantModel. Its generated implementation should read and write the mModel field consistently. A test should check that both the favorite-only and the full load produce typed pages with the expected next keys.